The editor does not clear the session's pending-swap state when it leaves the preview screen, enters record mode, or opens the playback/record submenu, so a stale swap can still fire later. Fitting the session during rendering also uses the wrong height bound.

Right now each of these paths resets a different session field. The screen-270 branch resets showingPreview. The record-mode branch, after advanceState(689, 277) succeeds, resets wantsRedraw. The submenu resets autoSave, which is what its comment talks about. The state that actually has to be dropped on all three paths is the pending swap, so each of them should reset swapPending instead. Whatever else still reads the three old fields probably needs a look before I leave them untouched there.

The fitToBounds call passes width, height, baseWidth, and then rowCount as the fourth argument. Next to baseWidth, the height bound should clearly be baseHeight. The check after it compares against app.rowCount and app.columnCount, and its comment mentions baseHeight, so that needs a separate look. Tests should pin down that swapPending is false after the 270 path, the record path and the submenu path, and that fitToBounds receives baseHeight.